The tag model is hard to read and maintain because every call into the database library goes through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `g`. The same letter means different things depending on the receiver: saving a row, running a list query, adding a condition, or sorting. The library's model, query and adapter classes now use descriptive method names, and the tag model must be brought in line so it compiles and reads clearly. Every query and persistence call must behave exactly as it does today.

Right now the tag model builds its queries and persists rows through single-letter calls whose meaning depends on the receiver. On the model, `b()` saves, `d()` updates and `c()` deletes. On a query builder, `a(condition)` is the first condition or a further one, `g()` starts an empty condition chain, `a(property, false)` sorts, `b()` returns a list, `c()` returns one row and `e()` counts. On a property, `a(list)` is a membership test, `a(value)` is an equality check on a flag, `b(id)` is an equality check on the id, and the cast `d_2` form's `a(pattern)` is a LIKE match. `s.a()` starts a select and `s.b(property)` starts a count, and the following `a(Tag.class)` names the table.

The library and the sibling models (`Topic`, `NoteBlock`, and the `TagAdapter` overrides) are moving to descriptive names. This class has to match them, or it stops compiling against the renamed API. The work is a rename only. I don't want to change any query's shape.

So I map each call by what it actually is at that spot, not by its letter. A leading condition on a fresh select or count becomes `where(...)`, and every later one, including all of `applyFilters`, becomes `and(...)`. The empty `g()` becomes `where()`. The sort becomes `orderBy(TagProperties.createdAtProperty, false)`, with the same `false` argument. Terminals become `queryList()`, `querySingle()` and `count()`, and model calls become `save()`, `update()` and `delete()`. On properties, the list form becomes `in(ids)`, the id lookup's `b(id)` becomes `eq(id)`, the flag checks become `is(...)` and the pattern match becomes `like(...)`. Deciding from context is the main hazard. If I read `a` as always "and", the opening condition of `findAllByIds` or of the name search would be wrong. If I read it as always "where", the filters would be wrong. I'm mirroring how `Topic` and `NoteBlock` translate the same forms so the three models stay consistent.

I'm deliberately leaving some things alone. The type names `w`, `h` and `s`, the base class `a_2` and the explicit cast in the name search aren't part of this rename, so they stay as they are. I'm also not touching behaviour the doc comments describe. All-null flags still add no filter in `findById`. The name search still builds its pattern by concatenation and still requires `deleted` to be true. `delete` still calls `Mark.deleteByTag(id)` after removing the row. Changing any of that would be a separate, reviewed decision, not something to slip into a rename.

Beyond this file, the other models and adapters that call the old letters need the same treatment. That includes `TagAdapter`'s overrides `getModelClass`, `exists`, `getTableName` and `getPrimaryConditionClause`. I still need to check for any remaining callers across the project, since a missed one shows up as a compile error or, worse, as an overload that still resolves to the wrong method.

For tests, compiling is the first gate, but I also want behaviour pinned. `findById` should return a tag whatever its flags. `findAllByIds` should return exactly the listed ids. `findAllWithFlags` should honour each non-null flag and keep the same `createdAt` ordering. `existsWithFlags` and `existsByIdWithFlags` should count correctly, with the id condition still applied first in `existsByIdWithFlags`. Create, update and delete should round-trip through the database, and delete should still clear the tag's marks.